Today the camera helper can only be launched from a Fragment. Picture-selection screens are Activities, so when a user taps to take a photo there, nothing useful happens: the camera does not open, and the captured photo is never handed back to the screen. Activity-based screens need to open the camera as well. The path of the captured photo must be readable from the app's session state when the result comes back, so the screen receives the picture the user just took.

Right now `openCamera(Fragment)` does everything inline. It creates a timestamped image file from `activity`. It writes the path into the "flutter_sp" SharedPreferences under "imgPath" and builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT. Then it calls `fragment.startActivityForResult` with REQUEST_CODE_CAMERA. An Activity caller has no way in. My fix is to pull the intent building into a package-visible `cameraIntent(Activity)` that returns the intent. `openCamera` then only starts it from the fragment, and new Activity entry points start it themselves. That way the file creation, FileProvider handling and the try/catch stay in one place instead of being copied. I'm adding two Activity variants. `startCameraForActivity` uses REQUEST_CODE_CAMERA. `startCameraForResult` uses REQUEST_CODE_PICK, for callers that probably already route their results under that code.

The path is stored only in the Flutter SharedPreferences today. Native Activity screens probably read state through SessionManager, so I also set `SessionManager.getInstance().setImgPath` next to the preferences write. That write sits inside the same block, so when the file isn't created neither store is updated. The Flutter PhotoHandler keeps calling `openCamera(fragment)` unchanged. A test should grant the camera and storage permissions and trigger the picture screen's `selectPic`. It should check that the started intent is ACTION_IMAGE_CAPTURE, then write bytes to `SessionManager.getImgPath()`, deliver RESULT_OK, and check that the screen receives that same path.